The reminder flow's function classes refer to RxJava types through unclear names like rx.c.e_2 and rx.c.f_2, and they call helper methods with opaque names like _lambda$null$3. They should use the library's real Func1, Func2 and Observable types and call descriptively named helpers, so the code is readable and builds against RxJava's actual API.

ReminderBriefcaseCombineFunc implements rx.c.e_2 and stores an rx.c.f_2 combiner together with an AppStageConfig. Its static create returns e_2, and call casts the argument to ScheduleBriefcase and forwards everything to ReminderHelper._lambda$null$3. Neither the interface names nor the helper name say what they do. The class already overrides call(Object), which matches Func1's single-argument method. So I can switch the declared interface, the field, the constructor parameter and the return type of create to rx.functions.Func1 and Func2 without changing any behaviour. The static helper gets a name that says what it does, pairSessionWithBriefcase, and ReminderHelper's declaration has to change to match.

I am keeping the small named class with its private constructor and create factory rather than inlining a lambda. That limits the change to types and names, and it stays consistent with the sibling classes that change alongside it. The ScheduleBriefcase cast stays as it is, so other argument types still fail. Func2 implementations elsewhere have to rename their a method to call, and any caller that still uses e_2, f_2 or a probably needs a look. A test should check that create returns a Func1 whose call passes the same combiner, the same config and the cast briefcase through to the helper.